In OrderConfirmActivity, the loops that build the per-order product payload use a single-letter variable, `p`, for each ProductJson. Each loop fills remark, provider, groupon, dutyfree, type, grouponCount and prodCount into it, and the short name makes that code hard to follow and easy to misread when someone reviews the order submission path. I'd like the variable to have a descriptive name in both loops. The request JSON sent to the server must not change at all.

Right now the method works in two passes. The first pass walks the adapter's rows. For each row it creates a ProductJson, reads the remark from the row's et_msg field if there is one (otherwise an empty string), and adds the object to products. The second pass walks orderConfirmInfo.orderList. It takes the ProductJson at the same index and fills in prvId, grouponId, dutyfreeId, type, grouponCount and the "id_count;" prodCount string. Then Gson serializes products. Both passes call the object `p`, and that is the only problem I'm solving: the name tells a reader nothing, and `p` sits right next to `product`, the loop variable over order.productList, which invites confusion.

I'll rename it to `productJson` in both loops, so it matches its type and stays clearly separate from `product`. I'm not going to restructure the two passes or merge them, even though the code hints that it could be done. Merging would change behaviour around index pairing and how rows are read from order_rv, and that is beyond a readability fix. Each `p` is local to its own loop body, so the rename touches nothing outside this method.

There are no edge cases, because the logic is untouched. The null checks on provider, groupon, dutyfree and order stay as they are, as does the remark fallback. A test, if anyone writes one, only needs to confirm that the serialized orderJson is identical for the same input before and after the rename.